On Android 12 and newer (target SDK 31+), building a PendingIntent without declaring whether it is mutable or immutable throws at runtime. The push notification code creates its click and full-screen PendingIntents with only FLAG_UPDATE_CURRENT, so posting a push notification can crash on those devices instead of showing anything. Notifications should post normally on current Android versions. The existing update-in-place behaviour for repeated notification ids should be kept.

In PushNotificationManager, both notification-building paths create a PendingIntent for openIntent with notifyId as the request code. When the version check passes (the SDK_NEW_VERSION_CODE check in the service-intent case, or pushCallback.getVersionCode() otherwise, each compared with >= 630), it uses PendingIntent.getService. In all other cases it uses getBroadcast. Every one of these calls passes only FLAG_UPDATE_CURRENT. The first path hands the intent to setFullScreenIntent for heads-up display, and the second probably becomes the content intent. NotificationUtil makes the same kind of call with MESSAGE_ID as the request code. On newer platforms the missing mutability flag makes these calls throw, so no notification gets posted. The fix I want is to OR in FLAG_IMMUTABLE at every call site and leave FLAG_UPDATE_CURRENT as it is, so a PendingIntent with the same request code still gets its extras replaced. Nobody fills in or edits these intents after they are created, so immutable is correct here and FLAG_MUTABLE would be the wrong choice. FLAG_IMMUTABLE has existed since API 23, so it needs no version gate.

Any other PendingIntent creation in the SDK still needs a look so that none is missed. For the test, I want a push message that carries no game-push payload to show up as a system notification. The test should check the title and text, and that the contentIntent's saved intent targets QPushHandleService and carries the right messageId in the key_message extra. The waitForNotification helper should stop requiring a non-empty tickerText, because notifications posted by the SDK itself may not set one.